In the Combo and Refill item listeners, the cooldown-message loops name the loop variable `list`, even though each value is a single message line taken from "Message.Item.OnCooldown". The name misleads readers. The variable should be renamed to something accurate, and player-visible behaviour must not change.

In the Combo listener, when `Cooldowns.getCombo().onCooldown(player)` is true, the code walks the strings from `getStringList("Message.Item.OnCooldown")`. For each string it replaces `%ability%` with the "ComboFish.Name" value and `%time%` with the remaining cooldown, then passes the result through `chatUtil.chat` and sends it before cancelling the event. The loop variable is called `list`, but it holds one message line. That makes the replace chain read as if it worked on a collection. The Refill listener has the same loop with the same misleading name, so I will rename it in both places at once to keep them consistent.

I am choosing `message` because it describes exactly what each iteration holds. This is only a rename. The config keys, placeholders, send order and cancellation all stay as they are. Nothing outside each loop's scope uses the variable. A check only needs to confirm that a player on cooldown still receives every configured line with both placeholders filled in.